In the game platform section lambda, the invoke body copies onOpen and modifier into local variables just to pass them on, while every other field goes straight into the call. This is inconsistent, noisy to read, and should be tidied without changing behaviour.

Right now invoke computes flags from updateChangedFlags(1). It then copies this.onOpen into a Function1 local and this.modifier into a Modifier local. Finally it calls com.google.android.material.sidesheet.a.g with platform, items, selectedItems, title, subtitle, onSelect and onDelete read straight off the fields, plus those two locals, the composer and flags. The two locals add nothing. The fields are only read once, so reading them inline gives the same arguments in the same order. The plan is to drop both locals and pass this.onOpen and this.modifier directly. I am not changing the meaning of g; its name is unclear, and I leave it as it is.

The same cleanup is going into GameItemLambda, where title, subtitle, onClick and viewModel get the same treatment. That keeps the lambdas written the same way. The flags handling and the Unit.INSTANCE return stay unchanged, including the existing rule that changedArg must be a non-null Integer. A test only needs to pin that g still receives the same field values in the same positions, along with the composer and the flags built from 1.